On a fresh install, the assistant does not show up on the first launch. Its floating button is missing from the main screen, and its notification worker never gets scheduled. Both depend on product variables that only arrive with the first sync. The user has to restart the app before the assistant appears. A first start should work like any later start: once the splash finishes, the main screen should show the assistant button and the assistant worker should already be enqueued. A test should cover this so the first-run path cannot quietly regress.

Today the splash runs SyncUtils.setupSyncAccount on a background executor and then starts its loader. Nothing sets up the assistant again after that sync. On a new install the product variables the assistant reads only exist once the sync completes, so any setup done earlier sees no configuration. The main screen then has no button tagged with the assistant string, and no unique work such as "AssistantWorker_1" gets enqueued. Those are the two symptoms I want to fix.

My fix is to call Assistant.Companion.initialize and then Assistant.scheduleAssistantWorker in the splash's executor, right after the sync and before the loader starts. At that point the variables are present, and the work stays off the UI thread. I could instead have MainActivity retry initialization, but the splash is the one place where the ordering after the sync is guaranteed. Scheduling this way means the worker can now be enqueued even when the user's switch later goes off or the repeat count is spent. So AssistantWorker itself has to check Assistant.isNotificationsEnabled and the repeat count before asking for a message, and return success without posting anything in either case. The worker tests cover both of those cases.

In StartTest I need a test WorkManager with a SynchronousExecutor, so that I can query getWorkInfosForUniqueWork("AssistantWorker_1") and assert that it is ENQUEUED. I also need to assert that a view tagged with the assistant string exists under R.id.base_layout in the MainActivity the splash opens. Because the splash now sets the assistant config for the whole process, an @After hook should call Assistant.setConfig(null). Otherwise later tests would start with an assistant already configured, which would hide exactly this first-start gap.